The hymn fragments style their lyrics with spans that spell out the full class name `android.graphics.Typeface` at every call. One is the isiNdebele hymn "286. Kumagrebis'lengqoloyi", and others are the chiShona dzimbo fragments. The qualified name makes the span lines long and noisy, and the fragments read inconsistently with the imports used for other Android classes. The styling code should read as `Typeface.BOLD` and `Typeface.ITALIC` across these fragments. The rendered text must stay exactly as it is: same bold title, same italic credit, same sizes.

In KumagrebisiLengqoloyiFragment, the lyrics go into a SpannableStringBuilder. A StyleSpan built from `android.graphics.Typeface.BOLD` covers 0..26 for the title. A StyleSpan from `android.graphics.Typeface.ITALIC` covers the last 16 characters, "Sr. Veronica, OP", counted from the end. A RelativeSizeSpan of 1.3f covers the same title range. The imports already bring in SharedPreferences, Bundle, Spannable and SpannableStringBuilder by simple name. Only Typeface is written out in full, so the file reads unevenly. The fix is to import `android.graphics.Typeface` and use the short name for both constants.

I could have added a static import of BOLD and ITALIC instead. That would hide which class the constants belong to, and I want the same form as in the chiShona fragments, which get this same change. Another option is a shared helper that applies the heading styles. That would be a bigger refactor, and the span offsets differ in every fragment, so it doesn't fit a cleanup that should change nothing.

The offsets, the RelativeSizeSpan and the comments that explain the ranges all stay exactly as they are. Only how the constant is named changes. I should check that no class in this package declares its own `Typeface`, because that would clash with the new import. The other hymn fragments still spelling out the full name probably need the same edit so the codebase stays consistent. Any test should pin down that the spans are identical to before: bold from 0 to 26, italic over the last 16 characters, and the 1.3 size on the title.